When a metric report covers a period in which a road was already running but has no statistics for some time slice, that slice reads as running (1). It should count as zero, so running-but-idle periods stay distinct from periods where the road was not running at all.

Today `getRunningStatusInPeriod` takes a name plus a start and end time. It returns 1 for a road that started before the end of the period. It returns null when the period ends before the road started, or when the name is unknown. The 1 is a placeholder, not a measurement. A slice with no statistics then looks as if something happened in it, which inflates per-slice values in the report. What matters is the two-way split: null means not running, and zero means running with nothing recorded. So I keep null for both not-running cases and change the running-without-data value from 1 to 0, rather than dropping it to null, which would lose that split.

Code that uses this value probably sums or plots it. I still need to check whether any caller treats a nonzero value as "running". The test should pin 0 for a period that overlaps the road's start, and keep null for a period that ended before the start and for the unknown name "none".